The Robolectric harness that drives the app under test can start screens and step the main looper, but it has no way to act out the user leaving for the home screen and returning some time later. Because of that, behaviour that depends on how long the app was in the background cannot be tested, most notably the front screen returning to its landing page after a long absence.

AppScreen builds a controller for each activity it opens and keeps them in `controllers`. `top` is the screen in front, and `step()` lets queued work run. Nothing takes the top activity through the lifecycle that Android applies on a trip to the home screen, and nothing moves the clock forward in between. To test the long-background reset I need a call that takes a duration. It should find the controller whose activity is `top`, pause, stop and save instance state into a fresh Bundle the way the platform does, and advance Robolectric's clock with ShadowSystemClock by that duration. After a step it should restart and resume, then step again so the resume handlers run. Recreating the activity would be the wrong test, because the reset has to happen on the same instance. The test checks this with `screen.top === front`.

ShadowSystemClock only moves Robolectric's clock. If the handler reads the wall clock, the test has to list it in instrumentedPackages, and I'll note that next to the config. The test should use both sides of the 30-minute session time: after 29 minutes the chosen tab stays put, and after 31 minutes the feed is back on "etusivu" with its first nav item activated.